The status-bar configuration type in the base UI layer has been renamed to TitleBarConfig, with its style enum now TitleBarStyle. The base fragment's hooks are renamed as well: configureStatusBar becomes configureTitleBar, and restorePresenterState becomes initData. HomeFragment still uses the old names, so it no longer compiles against the new base. It needs to follow the renames and keep its blue, below-status-bar look and its first-load behaviour.

HomeFragment currently imports StatusBarConfig and overrides configureStatusBar. There it calls super, sets the style to StatusBarStyle.BELOW_STATE_BAR and sets the color to R.color.c_149EFF. It also overrides restorePresenterState(Bundle), which shows the loading view and asks the presenter to load the home data. The base type and both hooks now have new names: UploadMusicActivity already uses TitleBarConfig.TitleBarStyle, and FoundFragment already overrides initData. So these overrides no longer match anything in BaseFragment and must be renamed.

A second TitleBarConfig also exists, in ui.titlebar, and other screens use it for their toolbars. To avoid confusing the two, I refer to the base one by its fully qualified name, com.soldalin.tushuo.ui.base.TitleBarConfig, and drop the old import rather than adding a short one. The body stays the same: call super, use BELOW_STATE_BAR, use the same color. The first-load logic moves into initData unchanged. I still need to check that BaseFragment calls initData at the same point in the lifecycle where restorePresenterState used to be called. A check should confirm that the home screen still shows its loading view and loads data on first open, and still sits below the status bar in c_149EFF.